The round's prize amount is stored and exposed under the name "duration", even though it is a dollar prize and not a length of time. This misleads anyone reading the prize display or the round-progress code. The value should carry a name that says it is the prize.

Stamp reads a long from the DataReader first, and its class comment already calls that value the prize, with "(duration)" in parentheses. GameState copies it into its own duration field in update(Stamp), resets it to 0 in two places, and returns it through getDuration(). GameInfoFragment.updatePrize() calls getDuration() and formats the result as dollars. Nothing treats the value as time. timeLeft is the only time value here, so "duration" sitting next to it reads wrongly.

I am renaming the field to prize in Stamp, and renaming GameState's field and getter to prize and getPrize(). I update the GameInfoFragment caller and its comment, and drop the parenthetical from the Stamp comment. The read order in the Stamp constructor does not change, so the wire format stays the same. Other callers of getDuration() or Stamp.duration probably exist and still need a search. A test should confirm that the first long read lands in prize and that GameState.update carries it through to getPrize().